IndividualVolunteerRoleSetting and several sibling message classes get their descriptor and field accessor table from VolunteerSchedulingClass through short, opaque fields such as q1 and r1. Those names tell a reader nothing, and they do not match the descriptive names used by the other message classes that are being brought into line. Each class should point at its properly named descriptor and accessor table so readers can tell which message each one serves.

Right now IndividualVolunteerRoleSetting reads VolunteerSchedulingClass.q1 in getDescriptor (both the message and its Builder) and in Builder.getDescriptorForType. It reads VolunteerSchedulingClass.r1 in both internalGetFieldAccessorTable methods before calling ensureFieldAccessorsInitialized. The same pattern holds elsewhere: ScheduleGroup uses G3/H3, AssigneeModel uses w2/x2, Individual uses o4/p4 and ScheduleEvent uses I3/J3. ScheduleMeetingDetailsModel instead has its own ad hoc names. I am switching each of them to the conventional form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. That form carries the package and message name, so a mix-up between messages is obvious when reading. I prefer this to just adding comments beside q1/r1, because comments would not stop someone from wiring a class to the wrong pair. These references have to match the field declarations in VolunteerSchedulingClass, so that file needs a look to confirm it declares the renamed fields with the right initialization.

Alongside this, ParticipationMetricRange indexes the file's enum types at 5 rather than 6, since its position among the enums is different. The enum indices of the other enums should probably be checked the same way. For a test, I want to assert that IndividualVolunteerRoleSetting.getDescriptor().getFullName() names IndividualVolunteerRoleSetting. A builder round-trip through the accessor table should succeed. ParticipationMetricRange.getDescriptor() should resolve to that enum by name.